The QR scanner is launched from several screens, and the result is matched using a bare literal 101 copied into each place. Launch and result handling for scans should share one named request code, so the pairing is obvious and cannot silently drift.

In MyCouponActivity the scanner is started with startActivityForResult(intent, 101), and a comment explains that 101 marks the scan result. Other screens launch the scanner the same way, and their onActivityResult checks compare against 101 too. The only thing linking a launch to its handler is that both places happen to type the same number, so anyone editing one site can break scan handling without any warning. I want a single shared constant, REQUEST_CODE_SCAN in com.app.common.bean, that every caller imports. I prefer this to a per-class companion constant because the same code is matched across activities and a fragment.

Here I import the constant, pass it to startActivityForResult, and make the comment refer to "the request code" rather than 101. The constant does not have to keep the value 101, because the scanner's result comes back with whatever request code it was launched with. This file has no onActivityResult of its own. Where the scan result is actually handled for this launch still needs checking, so that it is compared against the same constant. RegInviteCodeActivity, MainActivity and MainMineFragment get the same substitution. A test should confirm that a scan launched from each screen still reaches its result branch.